The memo document screen shows the booking's consulted patient (NRIC and name) and falls back to the signed-in profile only when the host activity is MainActivity. When the fragment is hosted elsewhere and the booking has no consulted patient, the labels keep their old text. The fallback should work no matter which activity hosts the screen.

Today `updateConsultedPatientInfo` takes `bookingInfo.getConsultedPatientInfo()`. Only if that is null and `context` is a `MainActivity` does it cast and call `getProfileInfo2()` on the activity. Under any other host the profile stays null, and `lblNric` and the name label keep their current text. Tying the fragment to one concrete activity is the cause. I'll call `getProfileInfo2()` directly from the fragment, presumably provided by `BaseFragmentNew`, which the sibling fragments also use. That is better than adding `instanceof` checks for each host, and it lets me drop the `MainActivity` import.

The null check on the result stays. If the booking has no patient and no signed-in profile is available, the labels keep their text as before. I still need to confirm that the base-class `getProfileInfo2()` returns the same profile `MainActivity` did, and that it is null-safe when the fragment isn't attached. The Javadoc should stop mentioning MainActivity. The referral and certificate document fragments get the same treatment. A test should pin down that a booking without a consulted patient, hosted outside MainActivity, shows the signed-in profile's NRIC and name.